Repository and view-model call sites still match on Arrow's Either for request outcomes. The codebase is meant to use its own success/failure result type. The reminders page loader should branch on that type instead, so it no longer depends on Arrow for this, and keep its behaviour unchanged.

fetchNextPage calls getRemindersPage(filter, page) and matches the result as Either.Right or Either.Left<DefaultError>. On success it reads res.value as the page items. A stale generation drops the page. On failure it returns early if requested != generation. Otherwise it clears isRefreshing and isInitialLoad, calls emitRows(), and shows res.value.message. The same Right/Left matching is being replaced across use cases, repositories and view models. So getRemindersPage probably now returns the project's RequestResult, and this function has to follow or it won't compile.

I map Right to RequestResult.Success and Left<DefaultError> to RequestResult.Failure<DefaultError>. Success still exposes value, but on Failure the error is read through error, so showError takes res.error.message. The Arrow import goes away. The generation checks stay as they are. This file is in the unnamed package, so it probably resolves RequestResult without an import, though that needs a check. Tests should confirm that stale successes and stale failures both stay silent, and that a current failure still resets the loading flags and shows the error message.